The horizontal image-slide rows in the game list misbehave when their view holders are recycled and rebound. Parallax and margin updates fire more than once per scroll, rows whose image count changes can show stale or broken items, and the restored horizontal position drifts instead of returning to the saved spot. Each rebound row should behave like a freshly bound one.

Each bind in `GameImageSlideViewHolder` registers a new anonymous `OnScrollListener` on `binding.recyclerView`. A recycled holder therefore piles up listeners, and `updateParallax()` runs once per listener on every scroll. I'll register only when `scrollListener` is null, but I still need to check that `scrollListener` really holds the listener once it has been added. Otherwise the guard does nothing. When the adapter is reused, `updateSubject(entity)` may change the item count, and `notifyItemRangeChanged(0, itemCount)` only reports changes, not inserts or removals. So I'll use `notifyDataSetChanged()`, because the whole data set is replaced anyway. Restoring the offset uses `scrollBy(offset, offset)`, which is relative. A recycled list that is already scrolled ends up at its old offset plus the saved one. Subtracting `computeHorizontalScrollOffset()` turns this into a move to the absolute saved offset. The zero case still calls `scrollToPosition(0)`.

`ImageSlideViewHolder` has the same three problems with `columnList` and `updateItemMargins()`, so it needs the same fixes. A test should rebind one holder several times and check three things: each scroll triggers one update, a different image count displays correctly, and the restored offset equals the saved value.